When a rental is ordered at a price with decimals, such as "150.5", the order screen does not show the right total. Adding or removing items should always show the unit rent multiplied by the current count, fractions included, so customers see what they will actually pay.

OrderInfoActivity takes the rent from the "RentPrice" extra as a string. The mess_add and mess_del buttons change the count and refresh txt_order_info_all_price_show. The total is probably worked out with integer parsing or integer arithmetic. With "150.5" that either throws or drops the fraction, so the total is wrong or never appears. I will parse the price as a double and multiply it by the count every time the count changes, in either direction. The text shows the plain double string, so 150.5 × 3 reads "451.5" and 150.5 × 2 reads "301.0". Both values are exact in binary, so rounding is not an issue here. BigDecimal would also work, but it is heavier than this screen needs.

One side effect: whole-number rents will now probably show a trailing ".0". I still need to check the existing OrderInfoActivity tests and any other place that reads this field. The new test should start at the default count of one, press add twice and expect "451.5", then press remove once and expect "301.0". That covers decimal parsing and recalculation in both directions.